Deleting an uncategorized contact leaves the contact store unusable for further writes: a second delete in the same session fails. Separately, the list of deleted uncategorized contacts grows every time it is loaded, because it keeps results from earlier loads of this or other lists, so the screen shows duplicates. Deleting should leave the store ready for the next write, and the deleted list should contain exactly the rows currently marked deleted.

In deleteContact, both the path that matches by name and the path that falls back to the row at the given position set deleted, name and phone number, then break out of the loop. As far as I can tell, neither path commits the write transaction, so the store stays in a transaction and the next beginTransaction fails. I will commit right after the setters in each branch, before the break, so every successful mark ends with a completed write. I still need to check the paths where nothing is updated, so that a transaction is never left open there either. The early break stays as it is.

The loaders share one static personDetailsModelArrayList. getAllContacts clears it before filling it, but getAllDeletedUnCategorizedContacts only appends, so calling it after any other loader returns stale rows as well. Returning a fresh list from each loader would be cleaner, but callers probably rely on the shared list, so I will clear it at the start of getAllDeletedUnCategorizedContacts and update the comment to match. getAllUnCategorizedContacts still appends. The test should store three uncategorized rows, one already deleted. It should then delete one by name and another through the position fallback, using a name that is not stored, all in one session. Finally it should check that getAllContacts returns 3 and that getAllDeletedUnCategorizedContacts, called right after, also returns 3.